Command implementations pass their protocol command codes as raw byte literals, such as `(byte) 20` in Cmd14. The codes are scattered across classes and hard to read or audit. Some are decimal and some hex, and the comment "Sent as command 20" has to explain the number. Each code should come from one shared, named definition.

Cmd14.execute builds a Cmd14 callback and calls CmdTemplate.runCmd with `(byte) 20`, the label "修改基本信息", and true. Only a comment and the label "修改基本信息" link the number to its meaning. The other command classes do the same thing with mixed notation. Cmd27 uses decimal 39 while its class name suggests 0x27, and Cmd44 writes 0x44 directly. A typo in any one of them would send the wrong command without any warning.

I'll refer to a named constant in a shared CmdConst class in com.talledex.zjjk.cmd. For this file that is CMD_MODIFY_PERSONINFO, and it needs an import. I won't add a per-class static field, because codes are also needed outside the sending class. The constant must be typed as byte and hold exactly 20, or runCmd's signature or the wire value would change. A check should pin each constant to the literal it replaces, for example 20 here, 39 for CMD_0x27 and 0x44 for CMD_0x44. The other Cmd classes get the same substitution. The now-redundant comment can probably stay or be trimmed.